The tag views take an extra string alongside each tag, but its name differs depending on where you look. TwoTagsView calls it userType in setFollowUpdateTags, and TagView's three two-argument setTag overloads call the same value creatorName, along with their doc comments. The value is actually a region, so both names mislead anyone reading or calling this code. I want the parameter named and documented as a region along the whole path from TwoTagsView through TagView to the red, free and blue child setters. Nothing about dispatch, visibility or null handling should change.

Today TagView has three setTag overloads that take a string plus a tag: one for the FollowUpdateBean tag, one for the domain TagBean and one for the BoutiqueNovelBean tag. Each returns early with GONE when the tag is null. Otherwise it switches on the tag type ("red", "free", "blue"), forwards the string and the tag to the matching child setter (setRedTag, setFreeTag or setBlueTag), shows that child and hides the other two. The string is never checked. A null goes through as it is, and the doc comments say so.

The problem is only naming. TwoTagsView.setFollowUpdateTags receives the value as userType and passes it unchanged to every TagView.setTag call. TagView then calls the same value creatorName. One value has two unrelated names, and neither matches what it holds, which is a region. Anyone adding a caller or reading the children has to trace the value back to find out what it means, and the wrong name invites passing the wrong data.

My fix is to rename the parameter to region in all three TagView overloads and in setFollowUpdateTags, and to rewrite the surrounding doc comments and the inline comment in TwoTagsView to match. The first sentence of the doc on the one-argument FollowUpdateBean overload names the parameter as well, so it changes too. Its second sentence still talks about the children getting no creator name, and that wording needs a look. I considered renaming only one side, for example keeping userType in TwoTagsView. That would still leave two names for one value, so both sides change together. I also thought about adding validation or a wrapper type for the region. That would change behaviour that the docs describe on purpose, namely that a null passes through, and that is not the goal here.

Since this is a rename inside method bodies, the edge cases stay as they are. A null tag still hides the TagView. A null tag type still skips the switch. A null region still reaches the child unchanged. In TwoTagsView, a single-tag list still sends region only to tag1View and hides tag2View, and the two-tag branch still gives both views the same value. Java callers do not depend on parameter names, so callers compile without edits. Overload resolution also stays the same, because the parameter types are untouched.

What else may need to change: the child setters in the red, purple and blue tag views probably have their own name for this argument. I need to check them and rename them the same way so the meaning holds all the way down. Call sites that build the value, probably from some bean field named for a user or creator, are worth a look too, so the variable feeding setFollowUpdateTags clearly carries a region.

A test cannot see a parameter name, so it should pin down the behaviour the rename must keep. For each tag type, a given region string should reach the matching child setter, and only that child should be visible. A null region should reach the child without an error. A null tag should hide the view. With two tags, both TagViews should receive the same region, and with one tag only the first should.